The Rx request pipelines across the view models are inconsistent. The same retry handler is imported from several packages, and the scheduler and error-handling transformers go by different names in different places. HomeContentSearchListViewModel should follow the one shared convention so that all network calls behave the same and are easier to maintain.

In HomeContentSearchListViewModel, getSearchList retries through a RetryWhenHandler imported from app.main.common.util. It then composes RxTransformers::schedulersTransformer and RxTransformers::exceptionTransformer before mapping the response with parseResponse. Other view models have their own variants of the same thing: RxUtils in different packages, and handleResponse, applyExceptionHandling, handleResult or ioToMain in place of a single pair. Those are being moved to app.common.core.util.RetryWhenHandler and to RxTransformers::applySchedulers and RxTransformers::handleErrors. If this file keeps the old names, it ends up pointing at helpers that are on their way out.

I'm only switching the import and the two method references here. The order stays as it is: retry, then schedulers, then error handling, then map. I'm not writing a new local helper, because the point is one shared convention. One thing still needs a check: whether handleErrors has the same signature as exceptionTransformer and wraps errors the same way, so that parseResponse and the subscriber still get the same types. A test should confirm that a failed search still retries, and that errors still reach the subscriber in the same form.